In the zero-card finder strategy base class, the profile id looks like a plain property, but every read parses the stored user JSON and may scan the unzipped card files. Subclasses should request it, and the default type, through explicit calls so that this cost is visible.

Right now `profileId` is a protected property with a custom getter. Each read builds a `JSONObject` from `spm.user` and takes `KEY_PROFILE_ID`. If the value is shorter than `PROFILE_ID_LENGTH`, it asks `getProfileIdFromCardFiles` for a full id and keeps the short one when that returns null. Because this is property syntax, subclasses can read it several times without noticing the repeated parsing and file lookups. `defaultType` is just the constant string "012000000000000AAA". I plan to turn both into protected functions and keep their bodies and behaviour exactly the same. I will also convert the constant, so the base class offers one consistent style.

On the JVM the accessors already compile to `getProfileId()` and `getDefaultType()`. Java subclasses or callers should therefore be unaffected, but that still needs a look. Kotlin subclasses that read `profileId` or `defaultType` as properties must switch to the calls, so I will search the subclasses for both names. Tests should pin down three cases: a full-length id is returned unchanged, a short id is replaced when a matching card file exists, and a short id is kept when no card file matches.